Several helpers in this class and elsewhere carry stray numeric suffixes such as getKey2. Nothing explains them, and getKey2 does not even match the "getKey()" text in its own exception message. Give them their plain intended names so the code reads consistently, without changing any behaviour.

SecurityHelper's package-private accessor getKey2 lazily resolves the key. When no key is cached and securityInstance is null, it throws an IllegalStateException whose message says "getKey(): securityInstance may not be null". So the method already calls itself getKey in its own diagnostics. The suffix adds nothing and there is no getKey for it to clash with. The same pattern shows up elsewhere: getClientPackageName2, rangeHeader1, decrypt2/encrypt2, packSingleValue2, queryString2. It is a naming cleanup, not a behaviour fix.

I'm renaming getKey2 to getKey and updating its two callers, encrypt and decrypt, which pass it to cipher.encryptWithPassword and decryptWithPassword. The method body stays the same. I should check for anything else that calls getKey2, since it is package-private, and also for any existing getKey in subclasses or the same package that might collide. Comments naming the old identifiers, like the packSingleValue2 note in ClientApiDbImpl, need updating too. No new test is needed. The existing encrypt/decrypt round-trip and the null-securityInstance exception should behave exactly as before, and compiling the whole project is the main check.